SignEvaluator no longer compiles, and the other comparison operations that pull named arguments out of a DataRow are in the same state. Each one reads a different, inconsistent field off the entry returned by findByName (UNSET, expression, slotThree, end). All of them should read one consistent value field so the comparison code builds again and behaves the same everywhere.

In SignEvaluator.compare, three arguments a, b and c come from request.findByName(...) with different name keys, and each reads .UNSET off the result. Elsewhere the same kind of lookup reads .expression, .slotThree or .end. Other callers already assign the result of findByName to a local e1 and read e1.value, so the entry type most likely has its payload in a field called value. UNSET looks like a leftover constant name and probably does not hold the argument at all. I will switch all three reads to .value. I am not adding an accessor, because the other call sites already read the field directly.

The lookup keys and everything after the reads stay as they are, including the CommandFactory.toDecimalRatio(c) conversion. The sibling comparators need the same rename, and PositiveCheckFunction and ZeroCheckFunction need their local variable typed as LabeledValue. A test should feed a DataRow with known a, b and c and pin the sign result SignEvaluator returns.